The analytics calls in the calibration flow, and in the key download, reload, cancel, share and revoke flows, hard-code their event IDs and field names as string literals. Examples are "001998001", "state", "0"/"1" and "error_code". The same literals are repeated across several business classes. A typo in any copy would quietly send a wrong event or key, and a renamed event has to be found by hand. The goal is for every tracking call to draw these identifiers from one shared, named source. The emitted events should stay byte-for-byte the same.

In the calibration business, one event is reported from three callbacks. Two are failure paths, and each sets the VIN and then adds event "001998001" with "state" set to "0" and "error_code" set to the error code as text. The third is the onRecv success path, which adds the same event with "state" set to "1". The other business classes do the same thing with their own IDs. Key download and reload use "001005001", cancel uses "001002001", share uses "001004001" and revoke uses "001006001". BorrowBusiness also passes an empty string as the VIN. Nothing ties these copies together, so a slip in any one of them would quietly misreport.

I'm putting these values in a single constants holder in the existing constants package. It will hold event IDs named for their meaning, such as the calibration-write-result event and the download, cancel, share and invalid-key events. It will also hold the state and error-code keys, the success and fail state values, and an empty-VIN value. Every call site will reference those names. I considered a small helper that builds the success and fail AnalyticsValue. That would change how the calls are shaped, and I only want to name the values. Plain constants keep each call site clearly the same as before.

Each constant must hold exactly the literal it replaces, or the backend will see different events. That matters most for the calibration ID and the two state values. The existing ordering stays as it is, including the success events that are recorded before the response body is checked. Any other files that still use these literals probably need the same treatment, so I need to search the project for them. A test should check each constant's value against the old literal. Ideally it should also capture the AnalyticsValue for calibration success and failure and confirm it holds the same keys and values as before.